In InterstitialAdDialog, names like fbads and admobads for the constructor parameters, and i for the AdMob error code, don't say what the values are. A reader has to trace each one to learn that it is a placement or unit id, or an error code. These should get names that say what they hold, so the dialog is easier to read and maintain. Behavior must not change.

The constructor takes a Context, a facebookEnabled flag, and two strings, fbads and admobads. The AdMob string goes to setAdUnitId before an unconditional loadAd, which lets AdMob act as the fallback. The Facebook string is checked for null together with facebookEnabled and then passed to the com.facebook.ads.InterstitialAd constructor. The AdMob listener's onAdFailedToLoad parameter is just i, though it is printed as the error code. I'm renaming these to facebookAdId, admobAdId and errorCode. That is a pure rename: every use inside the constructor and the listener changes with it, and nothing else moves. The null check, the setVisibility(0) call, and the useFacebookAd assignment keep their current logic.

Java parameter names are not part of the signature, so callers that pass the two ids by position keep compiling and behaving as before. The argument order stays Facebook id first, AdMob id second. That order is easy to mix up, and clearer names should make it harder to swap them at a call site. I'll still scan the call sites to confirm they pass the ids in that order. Since nothing observable changes, no new test is needed beyond a build. If there are existing tests, they should confirm that the Facebook path is taken only when the flag is set and the id is non-null, and that AdMob always loads.